The preference handler callbacks carry numbered suffixes: onCreate2, onResume2, onRequestPermissionsResult2, onServiceConnected4 and onServiceDisconnected2. The suffixes mean nothing to a reader. They do not match the log lines, which already print "onCreate()", "onServiceConnected()" and so on. They also make the Javadoc cross-references awkward to follow. Every handler should expose these callbacks under the plain lifecycle names they mirror: onCreate, onResume, onRequestPermissionsResult, onServiceConnected and onServiceDisconnected. The comments should refer to those names. Behaviour must stay exactly as it is.

Today ProfilePreferenceFragment and SettingsFragment both extend PreferenceHandler and override five callbacks with suffixed names. ProfilePreferenceFragment builds its screen and sub-handlers in onCreate2. It has an empty onResume2. It routes request codes 31043 and 31053 to the call and video sub-handlers in onRequestPermissionsResult2. It does its one-per-connection prune in onServiceConnected4, guarded by the dirty flag. onServiceDisconnected2 clears that flag. The method bodies and their trace messages already use the unsuffixed names, so only the signatures and the comments are out of step.

The cause is naming, not logic. The numbers are unclear: nothing in these classes says why one callback is "4" and the others "2". They make it harder to see which lifecycle event each method belongs to. The Javadoc compounds this. ProfilePreferenceFragment's field, constructor and disablePreferences comments all cite onCreate2 or onServiceConnected4. SettingsFragment's comments cite onRequestPermissionsResult2, onResume2 and onServiceConnected4. A reader has to map each one back to the real event.

I could leave the old names and only add comments explaining them. That keeps the mismatch with the logs and hides the confusion rather than removing it. Renaming to the plain lifecycle names is the direct fix. I am keeping the parameter lists exactly as they are: Bundle, the int/String[]/int[] permissions triple, and IMainController. I am keeping the @Override annotations too. Because every one of these methods carries @Override, the subclasses only compile once PreferenceHandler declares the same new names. So the base class has to change in step, and I still need to check that it does not clash with any inherited method of the same signature. Whatever forwards these callbacks from the PreferenceActivity into the handler also needs a look, because it must call the new names. Any other PreferenceHandler subclass needs the same rename.

The edge case I care about is silent non-dispatch. If the base class kept empty default implementations under the old names and the forwarder still called those, nothing would fail to compile. onCreate would never run, callSettingsPrefs would stay null, and the first forwarded permissions result would dereference null, exactly as the constructor comment warns. @Override on the subclasses catches half of this. The dispatcher side has to be checked by hand.

Everything else stays as it is. This includes the dirty-flag behaviour, the null-controller skip in onServiceConnected, disablePreferences running last, and the request-code routing in both classes. In SettingsFragment that covers the 5010 overlay return, the videoPermissionRequestCode comparison and the preferencesInflated handshake between onCreate and onResume. In these two classes only the comments that name the callbacks change, and I am updating each to the new name so the cross-references read correctly.

A test should pin down the dispatch rather than the bodies. Driving the activity through create, resume, a service connect, a disconnect and a second connect should reach each handler's renamed method. That should build the profile screen, apply the prune once per connection, and reapply it after the disconnect. A permissions result with code 31043 should reach the call-settings sub-handler, and 31053 the video one. In SettingsFragment, onCreate followed by onResume should still inflate the preferences.